In the "more modules" picker reached from the home screen via "更多", tapping a module that is already among the chosen ones still treats it as unselected. Its grid button shows the add icon instead of the selected icon, and tapping it adds it again. Chosen modules should show as selected and not be added a second time.

ModuleAdapter decides whether a module is already chosen by checking that the hosting context is a MoreActivity and then looking up the goods uuid in that activity's selModulesMap. It does this in two places: when binding the icon (ic_block_selected or ic_block_add), and in the click handler before calling listener.add. When the adapter is hosted by MoreFirstActivity, the instanceof check fails, isSel stays false, every cell shows the add icon, and a click always goes to add. I add a MoreFirstActivity branch at both places, reading that activity's selModulesMap.

A shared interface exposing the map would be tidier. But that means touching both activities, and I probably don't need to for this fix.

A test should open the picker from the home tab and check the chosen grid holds 9 items. Adding another module should produce the "选中的模块不能超过9个" toast. After removing one, adding "安全教育" should work. A drag should reorder the list, and saving should persist the order across a fresh MainActivity.